The package class is hard to read and maintain. Several local names say the opposite of what they hold. In toString, the count printed as "Idx" sits in a variable called symbolCount, and the "Stocks" count sits in one called indexCount. addPackage keeps a list position in a variable named size. One name, bufSlot, is used for both the file-wide default exchange and the per-symbol exchange. There are also throwaway temporaries, a null check that does nothing, and casts that are not needed. I want the class tidied so it reads truthfully, with no change in behaviour or file formats.

The class does its job, but several names in it mislead a reader. In toString, symbolCount is built from size(), which counts the indexes in the package and is printed with the label "Idx". indexCount is built from countComponents() and printed as "Stocks". Each name points at the other quantity, so anyone editing the summary line could easily swap them. Both values also call .toString() on a String that Integer.toString already returns, which does nothing. I'll rename them idxCount and stockCount after what they hold and drop the extra calls, so the printed text stays exactly the same.

Package reading has the same problem in a worse form. bufSlot first holds the exchange from the four-field header line, the one that sets defaultExchange. A second bufSlot, declared later for each row, holds the exchange given to each TradeSymbol. That one starts at defaultExchange and is replaced when a row names a different exchange. The two are unrelated, but the shared name makes them look connected. I'll call them fileExchange and symbExchange. In writePackageDefinition, tempString only ever holds the "HistData"/"NoHistData" marker, so histData fits it. In addPackage, size is really the result of getPackageIndex, a position or -1, so pos is right. The < 0 tests and the boolean returned stay as they are.

Next are the dead parts. writePackageDefinition copies eodOpts into localEODOpts through an if/else that gives the same value on both branches, null or not. Passing eodOpts straight to getFileName is the same thing. getFileName already returns null when the manager is null, and nothing about that path changes. The overwrite check on AM_FileIO.fileExists(fn) sees the same fn as before. The path strings in the exists check, getFileName and the package reader are joined in temporaries that are each used once. I'll build each path inline in the same order: package path, then name, then ".pkg.csv". findPackagesNamesOnDisk can return the scanDir result directly. The writeFile boolean in the watch-list setup is just true and can be written as true.

I'll remove the casts in get(i) and in the name-prefix lookup over packages. This only compiles if items is declared with a TradeSymbol type parameter and that lookup's packages parameter with a TradePackage type parameter. They probably already are, or the casts would not have looked redundant, but I need to check both declarations before dropping them. addPackage still takes a raw ArrayList and hands it to getPackageIndex. That works as before, maybe with an unchecked warning. Changing that signature would reach into callers, so it is outside this cleanup.

I'm keeping the same approach of local cleanup in nearby classes too. SubscriptionMgr.getPackageIdx can return the getPackageIndex result directly without its nRet temporary. It feeds the licence suffix in toString, and its result stays the same. I'm not restructuring the parsing switch or merging its repeated exchange-override blocks. That would be a real logic change, and it deserves its own review.

Nothing here should change observable behaviour, so the tests should pin that down. toString should give the same text for a package with a known number of indexes and components, including which count lands next to "Idx" and which next to "Stocks". Writing a package and reading it back should keep each symbol's exchange, both when a row names its own exchange and when it falls back to the header default. addPackage should return true for a new package and false for a duplicate. The list should grow only in the first case.